The user session class holds only a few values about the signed-in user: its id and referral code. The sign-in, profile, wallet and logout screens need much more: name, phone, email, gender, date of birth, address, city, state, pincode, photo, team name, session key and the wallet balances. Today they have nowhere to keep these between launches, and signing out cannot forget the user. The session should store and return each of these details, and signing out should wipe everything stored so the next person starts clean. Existing callers that ask the session to refresh should keep working.

UserSession2 is a thin layer over a preferences store. A singleton from getInstance() holds prefs, and the private get and put helpers read and write string values by key. Each public accessor is a one-line wrapper, as with put("user_id", userId) and get("referral_code"). It has no other fields. The screens that are being wired up probably call accessors like getName, setPhone or setWalletAmount, and those do not exist yet.

I will follow the same pattern for every new value: a getter and setter per field, each backed by a fixed key such as "name", "state_id", "r_id", "photo" or "cash_winning". Some fields get only a setter, such as team name, country, referral id and the wallet amounts, because nothing reads them back through the session yet. Callers probably reach the session key without an instance, so getSessionKey and setSessionKey are static and go through getInstance(). Nothing is cached, since every read goes straight to prefs. That means refresh() can stay an empty method: callers still compile, and no reload is needed. clearSession() is static too and clears the whole preferences file. This is simpler and harder to get wrong than removing each key, because no key added later can be missed.

There are some edge cases. Clearing wipes every key, including the referral code and anything else that shares the store, so I should check that no non-session setting lives in the same preferences. I also need to check what get returns for a missing key, because screens that show a name or photo after logout will receive that value. All values are strings, dob and state_id included, so callers parse them themselves.

Other parts change at the same time: the constants gain the states and sports lists, and new model classes appear for states, banners and verification statuses. These feed the profile screens that use these setters. Tests should pin down a few things. Each setter followed by its getter should return the value under the expected key. getSessionKey should return what setSessionKey stored. After clearSession, every getter should give the missing-key value. Calling refresh should leave stored values unchanged.